Calling setLogSwitch(true) more than once adds the log appenders again each time, so every message gets written several times. Turning logging off with false and then back on with true also does not bring logging back. Toggling should work both ways, and repeated calls should not duplicate output.

Right now setLogSwitch(true) creates a new ContextLogAppender(application) and a new ConsoleLogAppender and hands both to Logger.addAppender on every call. Nothing records that this has already been done, so a second call probably leaves two of each appender attached. The false branch sets Logger.enabled to false, but the true branch never sets it back. Once logging is disabled, it stays disabled. The static logSwitch field is not touched in either branch, and I'm leaving that alone.

I'll add a private static flag, logAppendersAdded, so the appenders are registered on the first true call only. The true branch will also set Logger.enabled to true. Removing appenders on false would be the other option, but whether Logger offers a way to remove them still needs checking, and the enabled flag already does the gating. The flag is static because Logger is global. Without synchronization there is a small race between concurrent first calls. A test should call true twice and expect one console line per message, then call false and then true and expect logging to work again.